The floating ball is unreliable in two ways. Dragging it and letting go can still open the home dialog, as if it had been tapped. When it snaps to the right edge, half of it ends up off screen. A drag should only move and dock the ball, a plain tap should open home, and the docked ball should be fully visible.

On release, the touch handler picks a docking target and animates layoutParams.x toward it. It then decides whether the gesture counted as a move, which probably gates the click. That check compares targetX, the docking destination, with tempX instead of comparing the finger's x. It also joins the two axes with &&, so a purely horizontal drag has a small y delta and is never flagged as a move. That is why a drag opens home. I'll compare x with tempX and use || so that movement past 6 on either axis marks a move. A tap stays within 6 on both axes and still opens home.

The right-edge target subtracts only half of mFloatLayout's measured width, so half the ball sits past screenWidth. Subtracting the full width docks it flush and keeps it visible. A test should drag horizontally and release, assert FloatHomeDialog is not shown, then tap and assert it appears.